The cart job tests cover normal shopping but say nothing about the trader's bulk request list, where a trader collects diamonds to request in bulk. A regression there would go unnoticed. We want an end-to-end test for the trader account. It should add both cushion results to the bulk list, one from the search card and one from the details screen. It should then open the list and check the item count and total, remove an item, and confirm that the remaining diamond carries through to the hold screen.

The existing tests in CartJobsTest drive the app through AppHost and check requests against StubServer. Helpers like search, card and value already let me log in, pick result cards and read field text. So far the tests only cover the ordinary cart and continue-shopping. The trader-only bulk list flow has no coverage. I want a reusable helper that gets into the bulk list the way a trader does. That means the add_to_bulk_list_button on the first card, and the bulk_request control on the second card's details screen. The second path should send a POST to /v1/cart with stock_item_id 1202, stock_type Diamond and cart_type request. I assert that exact encoded query string so the request shape is pinned. Then action_bulk_request should land on BulkListActivity. I keep it as a static helper, like the others, so later tests can start from the list.

The test itself checks that the adapter holds two items, that num_of_items reads "2", and that total_price contains "7,300". I match the total with a contains check because currency formatting around the number may vary. It also clicks menu__header to make sure the header responds without crashing.

For removal, I press delete on the first child. Then I expect a DELETE for 1201 and one remaining adapter item, which assumes the list shows 1201 first. Finally hold_action_button should open HoldDiamondActivity, and its "diamond" parcelable should have id 1202. That shows the selection that remains after a delete is what gets passed on. The stub fixtures probably already serve these ids and prices, but that still needs a look.